The after-SMS screen's presenter has drifted out of step with the code around it. It is typed against the after-call fragment instead of the after-SMS one. It reads loading and message data through shapes the after-SMS state no longer has, and it calls navigation, reset, progress and name-editing entry points that the other after-call controllers have moved away from. It also never hides the progress indicator when the controller reports that work has finished. The presenter should build and behave correctly against the current after-SMS fragment and state, and the spinner should go away when the operation ends.

Right now `AfterSmsPresenter` takes an `AfterCallFragment` even though it drives the SMS screen. It casts the loading value to `ContactLoadingInfo`, and it builds its joined message text from `it.smsMessages.smsMessages` and `it.message`, using `SmsMessage`, `.text` and `SmsMessageComparator`. It dials through `fragment.activityNavigation`, resets through `viewModel.resetState()`, reaches the adapter as `fragment.contentAdapter.value`, and opens `NameEditor` for name suggestions. Each of these points at an API the after-SMS pieces no longer use. The sibling `CallController` and `AfterCallPresenter` are being moved to `navigationHelper`, `EditNameDialog`, extension-style helpers and a `start()` entry point, so this presenter is the one left behind.

There is also a real behaviour bug. In the `liveState` observer, when `showProgress` is false the else branch calls `showProgress()`. The spinner therefore never goes away, and it gets re-shown exactly when it should be dismissed. The fix is to call `hideProgress()` there, which matches what `CallController` does with its `blockedLiveData` observer.

I want to realign the presenter with the SMS-specific types, not adapt the SMS state back to the call-side shapes. The fragment becomes `AfterSmsFragment`. Dialing goes through `fragment.appState`, and the adapter is used directly. The loading cast becomes `AfterSmsLoadingInfo`, so the phone number placeholder appears again while loading; as things stand the cast probably never matches and the name text stays unset. The message data moves to `additionalMessages` and `smsMessage`, built as `SmsMessage2` with `body`. Ordering uses `SmsTimestampComparator<SmsMessage2>`. Phone formatting becomes the `getUnicodeFormatted()` extension, reset becomes `reset()`, and name editing uses `EditNameDialog.show`, the same dialog `CallController` is switching to. `popup` becomes internal, probably so the fragment or a test can reach the shown `BlockStatusPopup`; I still need to confirm who needs it.

On the joining logic, the rules stay as they are. If there are no additional messages, the current `smsMessage` is shown as is. Otherwise the latest additional message by timestamp supplies the phone number, timestamp and `sbnPerson`. All messages, including the current one, are sorted, null bodies are dropped, and the rest are joined with newlines by `reduceRightOrNull`. That fold keeps sorted order, so "A", "B", "C" become "A\nB\nC". If every body is null, the current message's body is used. Because `maxByOrNull` runs only on a non-empty list, the outer `?: it.smsMessage` fallback is effectively defensive. A highlighted message still takes precedence. Otherwise `last.body ?: ""` is passed along with the scroll flag.

Other pieces have to line up. The view model now exposes `mapper`, `blockViewModelDelegate` and `loadInfoUseCase` as internal and has an internal constructor. I need to check that `AfterSmsFragment` really provides `appState`, a non-lazy `contentAdapter` with `hideProgress`, `dismissContent`, and that `MoreMenuHelper` accepts this fragment type. `SuggestedNameSaver` is constructed with this presenter, so its constructor probably has to agree as well.

For tests, I want to pin down three things. First, the progress indicator is hidden when `liveState` emits false and shown without cancel when it emits true. Second, the joined text comes out in timestamp order, skips null bodies, and falls back to the current body when every body is null. Third, the loading state puts the phone number into the name field. A smaller check is that the dial-number emission reaches `appState.dialNumber` and that dismissing the block-status popup calls `reset()`.